The mall screen's code uses names that mislead readers. The saved-state key for the user's WeChat value is misspelled. The call that passes each tab's game id to its content fragment is named as if it set the fragment's own id. Several locals in the content fragment (ifPanic, fFor, duration) do not say what they hold. Please rename these so they read correctly. Behaviour must not change: saved user info must still restore after process death, and each tab must still load its own game's items.

In MallFragment the constant USER_ID_WEAT holds "UserInfoBean_wechat". It is used in two places: when onSaveInstanceState writes the wechat field, and when the bean is rebuilt from savedInstanceState. The name is a typo. I rename the constant to USER_ID_WECHAT and keep its string value exactly as it is, so bundles saved under the old key still restore with no change in behaviour. Changing the value itself would drop the wechat field for anyone restoring state saved before the update, so the value stays.

When MallFragment builds one ContentFragment per game, it calls setId(gameList.get(i).getId()). That method only assigns the gameId field, but its name suggests it sets the fragment's own identity. I rename it to setGameId. It still returns this, so the chained builder-style calls keep working. This is a public method, so every caller has to be updated together. MallFragment is probably the only one, but I still need to search the whole project, and any reflection or XML use, before I drop the old name. Keeping setId as a deprecated alias is possible, but it would preserve exactly the confusion I am trying to remove.

While I am in ContentFragment I also tidy a few locals. ifPanic becomes listType, because it holds 1 for single-column mode, 2 for tab 0 with the panic-buy header, and 0 otherwise. I match the parameter name in MallSkinListAdapter's constructor and its class comment. fFor becomes fRefreshHeader. duration becomes now, since it holds the current time and not a span. I also fold a few single-use temporaries inline, without changing the arithmetic or the sleep bound.

There is no logic change anywhere. A test should check two things. First, a save and restore round trip of the user info keeps the wechat value. Second, each tab's ContentFragment receives the gameId of its entry in gameList.